The member "mine" page still reads its settings and effect resources through older helpers, separate from the rest of the app. The official-account check, the official badge, the CP-space check-in switch and the per-device MP4 offset list should come from the same app configuration other screens use. The avatar SVGA frame, float effect and mount video should find and download their files through the shared gift/asset resource path, so the page sees the same cache as live-room gifts. What users see on the page, including fallbacks when a file is missing locally, must stay the same.

Today JhMemberMineFragment gets the app configuration in two ways. One is ConfigProvider.getConfigStore().get() cast to AppConfiguration?, used for official_certification_account in the official-member check and badge, and for cp_space_cfg and tt_ab_switch.ab_cp_space_switch in the CP check-in block. The other is ConfigProvider.getConfigHolder()?.get(), used for special_device_list_for_mp4 in setMp4OffsetInSomeOppoDevices. Resources go through EffectResourceManager for the SVGA avatar frame and effect paths, and through GiftResourceManager.getDownloader() for cache keys and downloads of float and mount effects. The comments say these effects share one cache with gifts.

I want every lookup on this page to go through the same entry points the rest of the app uses. For config, that is ConfigManager. getModuleConfigLive().get() replaces the store reads, keeping the AppConfiguration? cast. getActiveConfig().get() replaces the holder reads. For resources, LiveVolumeController.resolvePath turns a gift id into its cache key. AssetUtils.findLocalPath and AssetUtils.getSvgaPath turn keys and SVGA names into local files. LiveVolumeController.downSingleGiftResById starts a missing download. I am swapping only the call sites and leaving the surrounding logic alone. Doing it this way, rather than wrapping the old helpers behind a local adapter, means the fragment stops depending on the old modules for these calls. The EffectResourceManager import is still in place and needs a look to see whether anything else in the file uses it.

The control flow has to stay exactly as it is. The official check still returns false for an empty memberId and compares against the configured encrypted_id. The badge still falls back to an empty string when img_url is null. The CP block still stops and hides svgaCpCheckin when dialog_cp_space_switch is true, and otherwise loops the animation only if the AB switch is on. In the SVGA frame code, an empty getSvgaPath result still sets 2dp padding and a static border. For the float effect, an empty findLocalPath result starts a download and returns without playing. For the mount, isEmptyText(realPath) still hides mountVideoView, shows ivMountIcon and starts a download.

A few details need care. The old holder access was null-safe (getConfigHolder()?.get()). In the device-list method I call getActiveConfig().get() directly on the first read but keep ?. on the second. I should confirm getActiveConfig() is non-null, or the first call could throw where the old code would not. The download calls now take a third argument, which I pass as null; it is probably an optional completion callback, so no callback runs, just as the old download(id, true) offered none. The float path passes floatId itself, while the mount passes gift.id.toString(), as before. That relies on downSingleGiftResById accepting both forms, which needs checking.

Nothing else in this file needs to change. Other screens that still use ConfigProvider or GiftResourceManager may follow the same move, but that is separate work. The new NicknameViewHelper in the dress-up mall module is unrelated to these lookups.

Tests should pin down a few things. With a mocked config, a member whose id matches official_certification_account.encrypted_id is treated as official, and an empty id is not. The CP check-in view is hidden when dialog_cp_space_switch is true. For float and mount effects, a missing local file triggers exactly one download for that id and no playback, and an existing file goes on to play. The MP4 offset is applied only when Build.MODEL is in the configured device list.